The video badge on grid cells is currently a glyph string taken from the icon font's play-circle character. It should become a proper drawable, the same one the photo selector uses for its play badge, so that video cells match the selector's look. The aim is a consistent video indicator beside the duration on every video thumbnail.

Right now PreviewResources keeps videoIcon as a String, initialised to "" and then set in the init routine from R.string.icon_play_circle. That is the font-glyph approach, the same one starIcon and downloadIcon use. The badge should instead be the drawable ic_kelin_photo_selector_play. I'll change videoIcon to a nullable Drawable and place it beside textDrawable, which is already a drawable loaded through ContextCompat.getDrawable. Following that precedent is more natural than pushing the bitmap path used by tagBitmap or eyeClosedBitmap. I'll load the new drawable in the same init block. I'm leaving the icon_play_circle string lookup in place as a bare call. Its result is unused, but dropping it has no effect either way.

Because the type changes from String to Drawable?, every reader of videoIcon breaks at compile time. The grid cell renderer that draws the badge next to the duration probably needs to switch from drawing text to setting bounds on the drawable and drawing it. That code still needs a look. It must also handle a null value when init hasn't run. One more thing: the drawable is a single shared instance, so any bounds or alpha changes made while drawing one cell will carry over to other cells. A test should check that after init, videoIcon is not null and video cells show it.